Several places cast a value to the type it already has, such as a button reference cast before calling getDrawable(). These redundant casts clutter the code and trigger IDE and lint warnings. The code should drop them with no change in behaviour.

In the touch handling of DetailSettingToolbar, decreaseButton and increaseButton are checked with instanceof DDImageView and then cast to DDImageView to call getDrawable(). Since the call compiles without the cast, the field's declared type probably already exposes getDrawable(), so the cast adds nothing. I am keeping the instanceof check. It still prevents a null reference from reaching getDrawable(), and it is not the kind of warning I am clearing. The handler otherwise keeps working as before: it gets the drawable, clears its color filter and invalidates the button.

The same cleanup applies elsewhere. In PersonalUpdateInfoActivity, findViewById's result is cast to View, and holder.drawable is cast to Drawable before setImageDrawable. Both casts go. I leave casts that actually narrow the type, such as those to RelativeLayout or DDImageView. Nothing new needs testing. What matters is that everything compiles and that the pressed buttons still lose their color filter.